The Radio63382 station screen has fallen out of step with the shared classes it drives: Playlist, AudioService, AudioItem, the audio cache service, MenuHelper and ActivityTracker. Many of its calls use method names those classes do not offer, and the helper objects it creates no longer line up with their classes. The same is true of its service connection and cache-sync helpers. The screen should again open from the launcher with its title and expanded station list, start its live stream on first load, and let tapped rows, play/pause/stop, sharing, track info and cache actions work as before.

The screen talks to its collaborators through names that no longer match theirs. Examples are playlist.isSame, audioService.refresh, item.getType().isStream(), getPosition, audioCacheService.delete and getCachedFilePath, and the ActivityTracker.activityCreated-style lifecycle hooks. The helper classes it constructs have the same problem: Radio63382ProgressRunnable, DismissClickListener, DismissCancelListener, TaskCancelListener and TrackInfoScrollRunnable. The connection helper and the cache-sync task are being moved onto the current names at the same time. They now read Radio63382.firstRunFlag and call radio.isCached, syncState, getPlaybackState and isSamePlaylist. So the screen has to meet them on the same vocabulary, or the package will not hang together.

The fix is to rename at each call site and keep every condition and every order of calls exactly as it is. The Playlist comparisons become isSamePlaylist, with isIdentical for the object-identity check. isCurrent becomes isCurrentIndex, previous and advance become moveToPrevious and moveToNext, and getPlayerState becomes getPlaybackState. The AudioService calls become syncState, getPlaybackState, getCurrentPosition and resetPosition. The cache calls become getFilePath and deleteCache, and the blink holder uses startBlinking and stopBlinking. I could wrap the old names in adapter methods instead. That would only leave two vocabularies for the next reader, and the helper files are already adopting the new ones.

A few renames change wording more than spelling, and I need to check that their meaning matches before trusting them. In the first-load check, isStopped becomes shouldStartPlayback and isPaused becomes wasStartRequested. This decides whether playTrack(0) fires, so I'll check that the new methods report the same states. shouldShareUri becomes shouldShowUri, which gates whether the URI is appended to the share text. The theme lookup becomes getActionBarColor, and the action bar setup takes themeColors.getTitle(this, "list") in place of getTheme. That one matters because the expected action bar title comes from it. Two calls are made only for their side effect and their results are thrown away: the static Playlist call before the identity check, and getTrackType().isLiveStream() in the track-info branch. I'll keep both exactly where they are and not tidy them away in this pass.

Visibility changes too. firstRunFlag has to drop private, because the connection now passes Radio63382.firstRunFlag straight into configure. The cache-sync task calls radio.isCached, so that method must be reachable from it as well. I'll also pull in ShareActionProvider for the share menu. The PlaylistBuilder calls change setPath to setId, and the station id string stays the same.

Some edge cases must keep their behaviour. The blink stop still runs only when both progressHolder and currentTimeView are non-null. The cache-file check still returns false without touching the file system when the service is unbound or the URI is empty. The re-attach path still returns early when the service's playlist is a different one. When the current index is -1 or no longer points at the service's current item, it still falls back to indexOf on the new playlist.

A Robolectric test should launch the screen the way the launcher does. It should check the "Radio 63382" title and the five expanded rows. It should check that the first load plays track 0 (the live stream) and that pause shows while play is hidden. It should check that tapping row 2 plays the interview URI, and that pause and stop move the service state through the context actions too. Setting a live stream as a ringtone should show the refusal toast. The track-info dialog should go through the progress dialog, and the test can hold queued lookups so cancel can be exercised.